The adapter that lists local files carries local variables that are computed and never read. One is a sector-alignment value in the thumbnail/EXIF reading routine, the other a per-item file lookup in the select-all loop. They add compiler warnings and confuse readers. The dead code should go, with behaviour unchanged.

In the routine that reads a file's header to find EXIF/JFIF data, I compute sdcardSectorAlignment from file.length() divided by 512, rounded up. Nothing afterwards reads it. The real read size comes from buffer.length, and the comment about slow SD cards and the 512k maximum describes the buffer, not this value. Dropping the variable also drops one file.length() call. That call has no side effect worth keeping. In the select-all loop, each iteration fetches fileList.get(i) into a local named file and then only sets checked[i] = true. The fetch is pure dead code. I'm deleting both rather than wiring them up, because no surrounding logic expects them.

The same cleanup runs across the dialogs and the video player, inlining or removing single-use locals. None of it changes behaviour. There is nothing new to test. Enough to confirm the build stays clean and that select-all still checks every entry and posts the same counts to fileCntHandler.